After a Wi-Fi lock is set up and reaches the cloud, the network-configuration test only checks the network name and the online status on the info screen. It never checks the device info screen. That screen should show the hardware and firmware versions the module reported when it came online. Without that check, a regression where those versions go missing or are wrong would pass unnoticed.

Today the synced-lock test opens the info screen and asserts two things. The network row reads "HomeNet", and the ci_wifi_status CommonItem reads the wifi_lock_online string. Then it stops. Job 70 surfaces the module's reported versions on DeviceInfoActivity, and I want the same end-to-end flow to cover it. The lock object held by the home fixture already carries getModuleHardwareVersion and getModuleSoftwareVersion. Comparing against those values, rather than hardcoded strings, ties the assertion to whatever the cloud session reported.

I'll click the row at position(synced, 9) on the synced screen. I still need to confirm that index 9 really is the device-info entry in the menu. Then I'll assert that DeviceInfoActivity was started and launch it through CloudTestSession. On that screen I'll read the right text of the rf_hardware_version and rf_firmware_version CommonItems. This needs imports for DeviceInfoActivity and CommonItem; the existing fully qualified CommonItem cast could then be shortened. The test should pin down that both fields match the lock's module versions exactly. A null version would probably show as blank text and fail, which is the behaviour I want.